The test helpers spawn mobs through shared aliases such as TestGame.HOSTILE and TestGame.ANIMAL, which hide which entity each test actually uses. Tests should spawn the concrete vanilla entity type directly, so every test reads plainly and its mob is obvious at the call site.

Right now the command-key test spawns its target through TestGame.spawn(TestGame.HOSTILE, 14, 4) and stores it in a class_1548 variable. So the alias has to resolve to a creeper anyway, and the test only compiles because of that hidden coupling. Across the suite, tests mix TestGame.HOSTILE, TestGame.ANIMAL and World.SLIME, and the reader has to look elsewhere to learn what spawns. Passing the vanilla entity type constants directly (class_1299.CREEPER, class_1299.COW, class_1299.SLIME) makes the typed result match what is declared. I keep World.NEUTRAL, since that is probably a custom test mob with no vanilla type.

In this file, the change is just the class_1299 import and the one spawn call at 14, 4. The look, key V and target assertions stay exactly the same. Other tests need the same swap. That includes the rune-drop, progression, goals and world-rules tests. Some of those also move from a fixed "tick 60" to ticking one step at a time until the condition holds, capped at 60. Whether the old aliases in TestGame can then be removed still needs a look.